The SMS-code verification screen (VerifyOtpActivity) no longer builds against the current shared code. Its error dialog import, date formatting call, request callbacks, error message lookup and the account check behind the help email option all refer to names that are no longer there. The action bar call in onCreate uses an unclear method name. Other screens are being moved to the same current APIs. This one should compile again and behave as before: a progress dialog during each request, the server's "Message" in an error dialog, cleared code boxes after a failed check, and a working Up button.

Today the activity makes four server calls through UserAccount: generateOtp with a CountCallback, and sendContactOtp, verifyNewContact and verifyContact with a ResultCallback. Each anonymous callback overrides onRequestStart to show progress and onRequestComplete to handle the outcome. On error it builds an ErrorDialogFragment from error.info.get("Message"). The parameter map formats account.birthDate with DateUtils.format into "yyyy-MM-dd". The help action branches on account.usesEmailClient(). onCreate calls getSupportActionBar().u(true), a name whose meaning is unclear, though the intent is plainly to show the Up arrow.

None of these references line up with the shared code any more. ErrorDialogFragment is imported from app.ecard, not app.ecard.ui.dialog; the other activities in this work, EclaimVisitDetailActivity and ChangeContactActivity, already use that import. The callback interfaces now expect onStart and onResult. ErrorInfo keeps its server messages in a field called messages. DateUtils exposes formatDate, which the new visit detail screen also uses with a pattern string. The dismiss-listener variant of the dialog factory has its own name, newInstanceWithListener. So the job is to rename every call site to what actually exists. Nothing here should redesign the screen.

I could add thin compatibility shims in the model classes under the old names instead. That would leave two vocabularies side by side while the rest of the app moves to the new one. The sibling activities are already written against onStart, onResult, messages and formatDate, so changing this file to match is the consistent choice. For the action bar, setDisplayHomeAsUpEnabled(true) is the standard AppCompat call, and EclaimDetailActivity gets the same correction.

The one rename that needs care is the help branch. UserAccount no longer offers usesEmailClient, and the check I am putting there is isProfileComplete(). Before I rely on it, I need to look at UserAccount and confirm that isProfileComplete really decides whether an external mail chooser or the in-app enquiry form is used. The comment above the branch still talks about accounts "flagged by usesEmailClient", so either the comment or the check will need another look if they turn out not to match. The guard around the chooser and the Flurry event name stay as they are.

Edge cases stay the same. The birthdate is still sent as an empty string when account.birthDate is null, and the contact number and country code still fall back to "". The null check on the returned dialog is kept in every error path. In verifyContact, the boxes are still cleared only from the dialog's onDismiss, so the user reads the message before retyping. I should confirm that newInstanceWithListener really attaches the listener and does not drop it. On generateOtp errors only the server's message is shown and the entered digits stay.

A test should check several things. A generateOtp or sendContactOtp error puts the "Message" value from ErrorInfo.messages into the dialog. A failed verifyContact keeps the OTP fields filled until the dialog is dismissed and empty afterwards. The birthdate parameter comes out as yyyy-MM-dd, or "" when there is no birthdate. onStart shows the progress dialog. The action bar shows the Up affordance after onCreate. Finally, a build of the module confirms that no other old names remain in this file.